The view and adapter code still casts every findViewById result to its concrete view type, such as TextView. These casts are redundant now that findViewById infers the return type from the target. They clutter the code and trigger lint warnings. The codebase should drop them without changing behaviour.

In HotelOrderPriceDetailView, each price row is inflated from item_hotel_order_write_price_detail. The code then looks up tv_date, tv_breakfast and tv_room with explicit (TextView) casts before filling in the date, breakfast name and price text. Since findViewById became generic, the cast adds nothing: the assignment target already fixes the type. The same pattern appears across activities, fragments, adapters and custom views, so I am cleaning it up project-wide rather than in this one file.

I am only removing the casts. I am not moving to view binding or ButterKnife. The generic call gives the same runtime behaviour, a ClassCastException on a type mismatch, with no extra wiring. The one case to watch is a result passed straight into a method call, where no target type exists for inference. Those calls probably still need a type witness or the cast, and each one needs a look. Because behaviour does not change, a compile and the existing UI checks should be enough, and no new test is needed.